The MediaDrm handling in the Connect pre-delivery code, and in the connect manager, gates version-specific calls on bare API numbers: 23, 28 and 29. A reader has to remember which release each number means, and a search for a named version misses these checks. The checks should read as named Android releases, consistent with the rest of the platform code. Behaviour must not change. Each branch should still be taken on exactly the same devices as now.

Right now `release()` picks `close()` over `release()` when `Build.VERSION.SDK_INT >= 28`. The listener setup passes `mConnectMessageHandler` only when `Util.SDK_INT >= 29`. The key-request path reads `request.getRequestType()` only when `Util.SDK_INT >= 23`, once for logging and once to tell a renewal from a first fetch. The comments already explain why each gate exists, but the numbers themselves carry no meaning. `OTVConnectManager` has the same pattern in `closeMediaDrm()` and in its `REQUEST_TYPE_NONE` early return, so I'm changing both files together to keep them consistent.

The fix is to compare against `Build.VERSION_CODES.P`, `Q` and `M`. Those constants are exactly 28, 29 and 23, so every `>=` comparison keeps the same boundary and the same branch runs on every device. I'm keeping each check's source as it is: `Build.VERSION.SDK_INT` where it is used now, and `Util.SDK_INT` where that is used. Switching `Util.SDK_INT` to the platform value could change behaviour if that helper ever reports something different, probably for testing or overrides. So unifying them is a separate decision that still needs a look. Adding a new helper for these few checks isn't worth it. The named constants already say what is meant.

The short-circuit in the renewal check still matters. `getRequestType()` must not run below API 23, and since `&&` evaluates the version check first, that protection stays in place. A test can mock the SDK level at 22/23, 27/28 and 28/29 and assert the same call is made on each side as today: `close()` vs `release()`, the handler overload, and the renewal-versus-fetch log. The remaining comments can stay since they remain accurate.